Our hand-written Moshi adapters import Moshi's internal error helper under an alias, JsonErrors. This makes the call sites read as if they used a project-owned class, when they actually depend on Moshi's internal API. They should use the helper's real name, Util, consistently across every adapter.

Each adapter, including NetworkMatchCriteria_IsEmptyJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonErrors. Two calls go through that alias. unexpectedNull fires when fieldId is an explicit JSON null. missingProperty fires after endObject when the key never appeared. The alias hides that these are Moshi internals, and a reader searching for usages of Util will miss these files. The behaviour itself is fine, so the fix is naming only. I drop the alias and call Util.unexpectedNull and Util.missingProperty directly, with the same property and JSON-name arguments.

I could have kept the alias and renamed it somewhere central, but Kotlin import aliases are per-file. So every adapter has to change anyway: MatchRegex, ContainsTextOptionsIds, FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError and probably others. I should grep for any remaining JsonErrors references. Since nothing changes at runtime, the existing adapter tests are enough. They should still show that a null fieldId and a missing fieldId each raise a JsonDataException that names fieldId.